On the addresses screen, the "add new address" button disappears once five or more addresses are loaded. After deleting one and going down to four, it stays hidden until the screen is recreated. The button should come back as soon as the count drops below five, so users can add another address straight away.

Right now the address-list response handler hides btnAddNewAddress when the server returns five or more entries. Nothing ever makes it visible again. The delete success path, successResponseForDelete, calls adapter.delete(pos) and then only handles the empty-list case by showing tvNoAddress and hiding rvAddresses. A user who deletes down to four still can't add one until the fragment is rebuilt. The existing comment even describes this gap.

The simplest fix goes in the delete success handler. Right after adapter.delete(pos), I check adapter.addressList.size against the same limit of 5 and show the button if the count is below it. I could refetch the list instead, but the adapter already holds the current count, so this check is enough. I'll rewrite the comment near the hide check so it no longer describes the gap. The existing note about pos being overwritten by a later tap still applies. The test should load five addresses and confirm the button is GONE, then delete one through the dialog's proceed button. After that it should assert four items remain and the button is VISIBLE.